Analytics calls across the app go through a helper whose name, `r_2.l`, says nothing about what it does. Readers of click handlers can't tell that a Firebase event is being logged. Give the helper a descriptive name so call sites read clearly and are easy to find.

Right now, in the feedback save handler of FeedbackBinding2, the code reads the fb03 event code and name resources, and reads the name resource a second time as the value. It passes them to `r_2.l` together with the literal "value", logs "setEvent: ..." under the FIREBASE_EVENTS tag, and posts TRUE to `isSavedLiveData`. The helper's name is unclear, and that is the only problem. The arguments and what follows the call are fine. Many other handlers call it the same way, including the coupon, address, booking, promotion and cart payment flows.

I'll rename the helper class and method to describe what they do, and keep the package and signature as they are, so this is a pure rename with no change in behaviour. A new wrapper would leave two names for the same thing. Every caller has to change together, including the file that imports it by class name, and further call sites probably still need a look. A test only needs to check that the project compiles and that the same code, name, key and value still reach the logger.